The Robolectric tests in WeekDealsTest and the neighbouring test classes each look up the main navigation host by container id and cast it to NavHostFragment. The same lookup is repeated across many files. When the container changes, every copy has to be edited. The tests should reach the nav host in one shared, readable way.

Today WeekDealsTest gets the NavController by calling main.supportFragmentManager.findFragmentById(R.id.nav_host_container), casting the result to NavHostFragment, and reading navController. PushNotificationsTest, DeepLinkTest, ProductsTest, MenusTest, ProductTest, ShoppingListTest and SurveyAnalyticsTest repeat the same cast. MyActionTest already has a private extension, MainActivity.navHost, that does this. I'll make navHost one accessor that every test can use. That way each test reads main.navHost.navController, and the NavHostFragment import goes away where nothing else in the file needs it. Where the accessor lives still needs a look; on MainActivity itself would fit, but I haven't decided. Once it exists, MyActionTest's private copy has to go, or it will clash with or shadow the shared one.

ProductTest still names NavHostFragment in its openMain return type and its screen extension, so it keeps that import. In WeekDealsTest the behaviour has to stay the same: after clicking "Chocolate cookies 300 g", the current destination is productDetailsFragment and the productCode argument is "3004002". The existing assertions already pin that down, so passing tests are the check.